TextWithIcon only accepts its current parameter names, and `text` is required. Callers that pass the text, colour, leading image, text style or arrangement under other names fail to compile. The composable should accept those alternative names and keep working for existing callers.

Right now TextWithIcon requires `text` and accepts only `leadingIcon`, `textColor`, `style` and `horizontalArrangement` for the rest. Call sites that use names like `textToShow`, `label`, `color`, `arrangement`, `leadingImageUrl` or `textStyle` probably don't compile. Other shared components, such as MyAiCustomBottomSheet, already handle this with nullable alias parameters that are folded into the canonical name by an elvis chain at the top of the body. I'll do the same here so the Row body stays untouched.

I'll make `text` default to null. Then I'll shadow each canonical name with a local, resolved in a set order. For text, `text` is tried first, then `textToShow`, then `label`. Each alias wins over the defaulted `textColor`, `style` or `horizontalArrangement`. Since `leadingIcon` was already nullable, it keeps priority over `leadingImageUrl`. One edge case is a caller who passes nothing for the text, which leaves it null. The existing nullable handling should cover that, but it's worth a check. Tests should confirm that each alias reaches the rendered output and that explicit canonical `text` and `leadingIcon` values still take precedence.